The QR encoding helpers in EncodingUtils are hard to read. The loops that pick a module size use the opaque names v and v1. Each pixel buffer copies width_int into a redundant bitWidthint. Black and white are written as raw hex ARGB literals. getQRVersion names its argument url, although it accepts any content string. The same cleanup is going on across the util package. This class should read clearly and match the others, with no change to what it produces: the same bitmaps, the same chosen sizes, and the same version fallback.

EncodingUtils has several QR-building paths, and they share the same shapes. Two branches search for a module size. Each loops i from 4 up to, but not including, 33. It multiplies i by 0.125 and by the drag view's scale, takes that value times 100 modulo 100.0, and accepts the first i whose result is below 30. One branch stores the result in mim and the other in unit_width. The comment above the first loop already explains the intent: find an i whose scaled size has a fractional part under 0.30. The locals are still called v and v1, though, so a reader has to work out the meaning from the arithmetic.

I'm renaming them to scaledSize and fractionPercent, which match what the comment describes. I'm leaving the arithmetic, the bounds and the strict less-than-30 test alone. The loop boundaries decide which i is picked, so any change there would alter output sizes.

In each of the three pixel-filling blocks, the array is declared as new int[bitWidthint * width_int], where bitWidthint is just a copy of width_int that is never read again. I'll size the array as width_int * width_int and drop the copy. The loops index with y * width_int + x. The existing comment says this matches the setPixels stride of width_int, and the array length stays the same, so nothing shifts.

For the colours I'm switching from 0xff000000 and 0xffffffff to Color.BLACK and Color.WHITE, which means importing android.graphics.Color. I'm choosing the framework constants over defining local ones, because the other util classes in this cleanup make the same substitution. These constants are the same opaque ARGB values as the literals, so the bitmaps stay pixel-identical. The comment about opaque black for set modules and opaque white otherwise still holds.

I'm also renaming getQRVersion's parameter from url to content and passing it through to Encoder.encode. Java parameter names are not part of the call contract, so callers are unaffected. The javadoc already says it returns ZXing's version at level M, or 6 if encoding throws, and none of that changes. Everything else stays as it is: the hints, the width checks, writer.encode and the logShow calls. I'm not going to fold the three nearly identical pixel loops into a shared helper now. That would change the code's structure beyond a readability pass and should be judged separately.

On testing: since this is meant to be behaviour-preserving, a test should fix the outputs. For a few scales, including 1.5, where the comment says 6 is chosen, the module-size search should return the same value as before. The version lookup should still return ZXing's number for ordinary content and 6 when encoding throws a WriterException. A generated QR bitmap should have every pixel either exactly Color.BLACK or exactly Color.WHITE, in the same places as before. One edge case is a scale for which no i in the range qualifies: the loop then never assigns, and whatever prior value the variable held remains. That behaviour is unchanged, so the test should not assume a result there. It is worth checking whether any other code relies on the current scale-dependent sizing.